Request charge costs are rounded by formatting them to text and parsing the text back. On servers whose default locale uses a comma decimal separator, this round trip can store wrong values. Costs should round to at most two decimals the same way in every locale.

Every cost setter in MSPRequestChargeForm passes its value through the shared DecimalFormat dtime, built with the pattern "#.##". The value is formatted and then parsed back, so the stored number is already rounded. That format takes its symbols from the JVM's default locale. Under a locale like German or French, formatting writes a comma as the decimal separator. If the parse step reads the text with a period-based parser rather than dtime itself, 12.35 can come back as 12 or throw. Output meant for parsing should not depend on the host locale.

The narrowest fix is to construct dtime with DecimalFormatSymbols for Locale.ROOT, which keeps the period separator. The pattern, the rounding and the null behaviour stay as they are. I could replace the round trip with BigDecimal.setScale, but that risks changing rounding and the trailing-zero behaviour the comment documents, such as 5.0 becoming 5. Two new imports are needed. A test should set a comma-decimal default locale and check that 12.3456 is stored as 12.35 and 5.0 as 5.